The coupon click handlers set view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading them has to remember what those numbers mean, and a mistyped number would go unnoticed. The visibility calls should read clearly as "visible" and "gone" while each screen keeps behaving exactly as it does today.

In ApplyCouponClickListener2.onClick, the handler passes 0 to setVisibility to show discardCardButton and cardDetailLayout, and passes 8 to hide otpField and redeemCardButton. RedeemCouponListener uses the same numbers for couponCodeInput, redeemCodeButton and redeemButton. These numbers match Android's View.VISIBLE and View.GONE, so the plan is to swap in those named constants. Behaviour stays the same: the same views end up shown or hidden, and payNowButton is still disabled before the request goes out. The surrounding logic does not change either. Email and phone are still trimmed, only a length of exactly 10 passes, and the email still has to match the regex.

I am keeping setVisibility and the constants rather than adding helper methods. Helpers would be a second way of doing the same thing and would make the change look bigger than it is. Other listeners probably use the same numbers, so I should search for setVisibility calls with numeric arguments and fix all of them. I also need to check that no call passes 4, which is View.INVISIBLE. Because nothing changes at runtime, existing tests of the shown and hidden state should pass untouched. A useful check is that after a valid apply, cardDetailLayout is visible and otpField and redeemCardButton are gone.